The live gift history rows take the gift's display name from a `localName` property that the gift model no longer offers in that form, so this holder breaks. The gift's localized name should again appear in each row's description, with the count behaviour unchanged.

Right now `LiveGiftHistoryViewHolder.bind` reads `item.gift?.localName` and builds the description from it. The `live_gift_history_item_desc` string is used when `giftAmount` equals 1, `live_gift_history_item_desc_multiple` with the count when it is above 1, and an empty string for zero or less. `GiftAnimationView` now calls `gift?.getLocalName()`, so the gift type probably exposes the name through a method and not a property. I'll switch to `item.gift?.getLocalName()` and keep the null-safe chain, so a missing gift or name still gives an empty description. I'll also make `bind` internal, since only this module's adapter should call it. I still need to check that the adapter lives in the same module.

The count branches stay the same, so a test should check the singular string at 1, the plural string with the count at 2, empty text at 0, and empty text when the gift or its name is null. I also need to check that other callers of `localName` across the project have moved to the method.